Several PlugPag methods that bind to the service and return a Boolean or String still cast `serviceConnection.result` to that type by hand, even though the result is probably already typed. The casts clutter the code and likely trigger "no cast needed" warnings. Drop them while keeping the failure behaviour for a null or wrong-typed reply, and make the comments say accurately where that failure comes from.

In four places, including the one right before `getApplicationCode` and the one right before the companion object, the method binds, awaits the connection, unbinds, and returns `serviceConnection.result as Boolean` or `as String`. Two of them carry a comment saying the cast throws if the reply is null or of the wrong type. The connection objects are probably already typed by what they return, so `result` has the right static type and the casts do nothing. The compiler likely flags them as redundant, and they suggest an unchecked value where there is none. I plan to return `serviceConnection.result` directly. I'll still confirm in the connection class that `result` is declared as a non-null Boolean or String, because if it is looser the return types would stop compiling.

The important point is that a null or wrong-typed reply still has to throw. With the casts gone, that check has to happen when the typed `result` is read, so I'm rewording the two comments to say the read throws, not the cast. I'll confirm that the getter really does this and doesn't default or swallow the error. Nothing else in this file needs to change. A test should cover each of these methods: a valid reply is returned as is, and a null or mismatched reply still raises an exception.